The list screen in this activity, and the other paged list screens, drive the pull-to-refresh list through callbacks and methods with cryptic names such as c_2, d_2, t_, u_, B_, G, I and F. A reader cannot tell which call starts a refresh, which ends one, which ends a page load, or which callback is the error retry without tracing the widget code. That makes paging and error handling hard to review and easy to break. Callers should use descriptive names for these operations, and list behaviour should stay exactly the same.

Right now RewardActivity implements XRecyclerView.c_2 and XRecyclerView.d_2 and overrides t_, u_ and B_. From their bodies and the short comments above them, t_ reloads from page 1 with refresh set, u_ advances the page and loads more, and B_ does the same as u_. In onCreate-style setup the code calls G() only when userInfo is present, because the callbacks use userInfo.getUserId() without a null check. After a refresh result it calls I(). After a load-more result it calls F(). onError calls I() and then setError(true). onWarning calls F() and then setError(true). onFinish calls both and then setNoMore(true). The logic is sound, but the names hide it. The comments are the only guide to what each one means.

The cause is only naming. The widget exposes its listener interfaces and control methods under names that say nothing. Every caller copies them, and every caller has had to add comments to explain them. I want LoadingListener with onRefresh and onLoadMore, ErrorListener with onErrorRetry, and refresh, refreshComplete and loadMoreComplete on the widget. The same rename also covers the footer-text and header-view calls that other screens use. I considered keeping the old names and adding descriptive aliases beside them. That would leave two names for every operation, and interface methods cannot really be aliased without breaking implementers. So I rename in the widget and in every caller at once. This is a pure rename: the same methods are called in the same order, and nothing in the paging arithmetic changes.

Because it is a rename, the edge cases are about keeping behaviour identical rather than adding anything. The refresh branch still resets page to 1. The load-more and retry branches still increment page. onError and onWarning still decrement page so the next request asks for the same page. The page-size check against RewardPresenter.PAGE_SIZE still ends paging when a page comes back short, including when it is empty. The refresh path still clears the red point only from refreshed pages. The isDestroyed guards stay as they are. I must be careful that each I() becomes refreshComplete and each F() becomes loadMoreComplete, and never the other way round. A swap would leave the wrong spinner running without any compile error.

Anything that implements the old interfaces fails to compile the moment they are renamed, so every implementer has to move together. That includes RankActivity, UserCenterActivity with its anonymous listeners, CouponActivity, and probably other list screens I still need to search for. The widget's own call sites into the listeners also have to use the new names. Some of those files use similarly unclear names for other framework calls, such as the action bar setup, the scroll listener and the ButterKnife annotation argument. Those should be cleaned up in the same pass where they appear.

A compile is the main check. Beyond that, a test should show a few things. Triggering refresh calls onRefresh and requests page 1. Load-more requests page 2. An error followed by a retry requests the failed page again. A short page sets no-more. In each case the matching completion method runs, so neither the header nor the footer stays stuck in its loading state.